The Kephri scarab attack tasks take their gear from a fixed preset holder, not from what the user has set in the plugin config. When a user changes their Kephri melee or ranged loadout, the task still swaps to the built-in setup. Each room task should wear the gear the user configured, resolved the same way across all raid rooms.

Right now MeleeScarabAttackTask overrides getGearSwapConfig and picks GearPresets.kephriMelee() or GearPresets.kephriRanger() depending on meleeMode. It resolves item ids through ItemIdUtil.getItemIds and calls prepareAttack before interacting. The room tasks are moving onto a common BaseTask, which holds a TOAConfig and a TaskContext and exposes getGearConfig, getSpecGearConfig and equipGear. equipGear puts on the spec loadout when needsWeaponSwap() is true and spec ids exist. Otherwise it puts on the ids selected from getGearConfig. I'll override getGearConfig and return config.kephriMelee() or config.kephriRanger() from the user's settings. I'll take the ids from taskContext.getSelectedIds so the item check reads the same selection that equipGear will wear. Then I'll call equipGear in place of prepareAttack. Keeping a separate helper here would let this task's idea of its gear drift from what gets equipped.

The other Kephri tasks (AttackMageScarabTask, SwarmMedicAttackTask) need the same rename to getGearConfig, the same switch to config-backed setups, and equipGear in place of prepareAttack. The meleeMode branch and the scan for a particular item id stay as they are. A test should pin down that meleeMode picks config.kephriMelee() and its absence picks config.kephriRanger(), and that the id scan uses the selected ids from the task context.